The upgrade code still calls an easter-egg directory constant and a dictionary-manager method whose names have since changed elsewhere in the project, so it probably no longer builds. It should use the current names while keeping the same upgrade behaviour: clear downloaded easter-egg files when crossing version 1657, and clear stale dictionaries before migrating user dictionaries.

When `lastRunVersion <= 1657 && curVersion > 1657`, the upgrade path calls `FileUtils.deleteDirectoryWithRename` on `EasterManager.EASTER_DIR`, then resets the key-easter version to -1. `migrateUserDicts` calls `dictManager.prepareMigration()` before converting and merging user dictionaries. Related code has moved on. The sibling migrator deletes easter files with `deleteDirectoryWithRename`, and `DataManager` now clears dictionaries through a `DictFileCleaner` `clearStaleDicts` call. So these two references are probably stale. I'll point them at `EasterManager.sdcardKeyeasterPath` and `dictManager.clearStaleDicts()`. I'd rather not add back old-name aliases, because that leaves two names for one thing.

I still need to check that `sdcardKeyeasterPath` is the directory where easter downloads actually land. I also need to check that `clearStaleDicts` on this manager does the same pre-migration cleanup and doesn't delete the user dictionaries about to be converted. A test should cover three cases. Upgrading from 1657 to a higher version deletes the easter directory and sets the version to -1. Starting from 1658 leaves both alone. User-dictionary migration still produces the merged dictionary after the cleanup.